The web controllers check backend errors against bare numbers: 1 means a duplicate name, and other codes cover things like no space or unsupported operations. Readers can't tell what each check means without hunting down comments, and the checks could drift from the backend's definitions. The checks should use the shared named error codes.

In BBAction, both the create and update paths loop over the ErrorInfo vector from the exception. Each time getErrCode() equals 1, they add the "error.bb.nameDuplicate" message under "error.bb.name". The only hint that 1 means a duplicate name is a comment next to it. I'll import com.telvetor.vantage.commons.ErrorCode and compare against ErrorCode.EXIST. This is a pure readability change, so behaviour must stay identical. That only holds if EXIST really equals 1, and I should check that in the ErrorCode class before relying on it.

I could add a private constant local to BBAction, but that would copy the magic number again. The same substitution is happening across the other controllers (customer, firewall, registry, admin), so the shared class is the right source. The "error code 1" comments can stay for now. A test should confirm that a WebException carrying code EXIST still produces the name-duplicate error in both paths, and that other codes add nothing.